The background catalog refresh job no longer fits the channel-list view model and its state. The job still uses the old state holder, field names, loader entry point, string lookup and session check, while the view model and the code around it have moved to a new shape. Until this job is brought in line, a background refresh cannot apply a fresh catalog or show its failure notice. The job's behaviour must not change: stale or superseded results are dropped, busy states are respected, and the refreshing indicator is cleared only for the job that still owns it.

Right now the job runs a loader task on the IO dispatcher. If it returns an outcome, the job checks for cancellation and calls isCurrentRequest. If the state is not busy and no catalog restore, recent load or hidden-language load is running, it sets refreshBlockingScrim and clears startupErrorMessage on viewModel.stateFlow, then calls fetchChannels with a PageRepository cast of primarySource. On failure with a stored catalog, it writes a localized "refresh failed" message, plus the SafeMessageException detail with a leading space, into startupErrorMessage. In the finally block it clears the scrim, but only when progressSeq, source, query, accountKey and selectedProfileIndex all still match.

None of those members line up with the view model as it is now. Sibling code already reads store.repository, _state, pendingPolicy, LocalizedStrings.text and AccountSessionCache.isSessionValid(getApplication(), …), so this file is probably one of the last still using the old names. The mapping I'm following is: stateFlow becomes _state, refreshBlockingScrim becomes backgroundRefreshing, startupErrorMessage becomes refreshNotice, fetchChannels becomes applyCatalog, and PageRepository becomes OfflineSource. On the identity side, source becomes repository, progressSeq becomes refreshGeneration, readonlyState and activeRefreshToken become foreground and foregroundGeneration, and query, accountKey and selectedProfileIndex become accountId, profileId and slot. Profiles become sourceInfos entries of type SourceInfo that carry a uuid, and the fallback id is catalogId.

The IO step now goes through ChannelCheckCoroutine. It takes one extra trailing null argument and is cast to a suspend lambda returning a nullable Pair of SourceBinding and Boolean, so the first and second members still feed applyCatalog the same way. The two callbacks become ProfileSelectedFunction, cast to a Boolean-returning function, and ConfirmCheckAction, cast to ChannelLoadListener. The casts probably exist to match the parameter types applyCatalog declares, and that still needs a look. I'm keeping the call order and the literal true flag unchanged, and I'm not restructuring the job into a new flow: the currency checks around each thread hop carry the behaviour, and a straight rename keeps them intact. I'm also adding @JvmStatic to isCurrentRequest, probably so non-Kotlin or reflective callers can reach it as a static; that is worth confirming.

The edge cases stay where they were. If slot is out of range, getOrNull yields null, and a SourceInfo with a null uuid also falls back to catalogId. Only if the resulting id equals profileId does the job go on to the session check, which stays last because it is the most expensive. That check now passes the application, the query value and request.profileId. The query parameter is compared against accountId throughout, which reads oddly, but it matches the pairing used elsewhere and I'm leaving it as is. Any busy flag still drops the outcome silently. The failure detail is still added only for SafeMessageException, so any other exception gets the plain message.

Elsewhere, the other call sites of isCurrentRequest and the helper classes the job uses need their constructor signatures checked against the new argument lists. The string resource key and the German fallback text stay the same.

A test should check that isCurrentRequest returns false for each single mismatch: not foreground, wrong generation, different repository, accountId, profileId or slot, wrong id, and an invalid session. It should also check the fallback to catalogId for a missing slot and for a null uuid. For the job itself, it should show that backgroundRefreshing goes true and is then reset to false only while the generation still matches, that a busy state skips applyCatalog, and that a failure with a stored catalog puts the exact notice text into refreshNotice, with or without the safe detail.